The fields of the transcription conditions value are being renamed so that they say what they hold: whether the machine is on mains power, and the idle time in milliseconds. The Windows conditions probe still builds that value under the old names. It has to build under the new ones, and it must still report both values as unknown when the helper fails or prints something it cannot parse.

`windowsConditions` runs the helper with `--conditions` through `boundedCommand`. If that yields nothing, it returns a `DesktopTranscriptionConditions` with both fields null. Otherwise it parses the output with `DesktopTranscriptionJson.parse` and builds the value positionally from the "ac" and "idleMs" keys. Any thrown error falls back through `getOrDefault` to the same all-null value. The two fallback constructions use the named arguments `ac` and `idleMs`. Once the constructor parameters become `onAc` and `idleMillis`, those calls no longer compile.

I keep these calls as named arguments with the new names rather than making them positional. Writing `onAc = null, idleMillis = null` states plainly that both are unknown. The positional call in the parse path needs no edit, but I still need to confirm the parameter order is still power first, idle second. The JSON keys "ac" and "idleMs" are the helper's output format and stay as they are. Other places that construct or read these fields probably need the same rename and still need a look. A test should cover three cases: unparsable output gives both null, a missing helper result gives both null, and `{"ac":"true","idleMs":"1234"}` fills `onAc` and `idleMillis` correctly.